The app's screens call the toast helpers with the receiver passed as the first argument, as in showShortInfoToast(this, text). Today the helpers only exist as extensions on Context and Fragment, so those calls don't compile. Both the call form and the extension form should work.

Right now this file defines showShortInfoToast, showShortErrorToast and showShortSuccessToast only as extensions on Context and Fragment. The last one shown looks up the top activity through AppManager, falls back to BaseApplication, and then shows the text through the base instance. Callers in the app pass the context or fragment explicitly as a parameter, and nothing matches that signature. The simplest fix is thin top-level overloads that take the receiver as the first argument and delegate to the existing extensions, so the behaviour stays in one place. An extension and a top-level function with the same Kotlin name and parameters compile to identical JVM signatures and would clash. That is why each overload needs its own @JvmName, e.g. showShortInfoToastFor. The two Info overloads share that JVM name but differ in their parameter types (Context with String? versus Fragment with CharSequence), so they don't collide.

I only add the overloads the callers use: Info for Context and Fragment, Error and Success for Context. I still need to check the callers for nullable texts against the String and CharSequence parameter types. In the same spirit, logTag gets a String-receiver form, and utilities like CommonUtil, VersionUtil and ToastUtil arrive for the same callers. A test should confirm that showShortInfoToast(context, text) and context.showShortInfoToast(text) both resolve and show the same toast.